Callers of the database query helpers pass a bare -1 to mean "no limit on the number of rows". Nothing in the call itself shows that meaning, so readers have to look up what the number does. Each call site should state the intent plainly.

In LoadingScreen.checkPublicity I call queryForActivePublicityWithType(false, -1) to fetch every active full-screen publicity. The -1 is a sentinel meaning "no limit", but at the call site it reads like an arbitrary number. Other screens have the same habit: MainActivity.showBanners, the highlights lists in both ViewPager fragments, and CalendarMain.getAgenda. I am giving the sentinel a name, DBHelper.NO_LIMIT, and using it at these call sites rather than adding a query overload without the limit parameter. That keeps the helper signatures as they are and leaves the behaviour unchanged, as long as NO_LIMIT carries the value the helpers already treat as unlimited.

A few other calls still pass -1 or -1L positionally, for example getInfoItemsFiltered. Those probably deserve the same treatment later, but I leave them for now. The constant's type also needs a look. The call sites passed both -1 and -1L, so it has to fit each parameter's type, or Kotlin will refuse to compile. A test should check that the full-screen publicity query with NO_LIMIT still returns all active rows, so that LoadingScreen's empty check behaves as it does today.